The advert detail screen builds search-list navigation data in four places: recommendations, similar ads, the regular search list with a title, and a plain list view. The search-list data type's constructor parameters are being renamed to names that say what each value is for. Because this screen passes named arguments, it will not compile against the new names until it is updated. Every one of these entry points must open the search list exactly as it does today. That means the same URL, list configuration, title, display mode, vertical, and a false value for the boolean flag.

Today the screen builds SearchListData in four spots, each with named arguments. The recommendations path passes recommendationsUrl, the RECOMMENDATIONS config and a string-resource header. The similar-ads path passes similarSearchUrl and a computed listMode and searchListMode. Its header is set only when verticalId is 5 and is null otherwise. The regular list path uses REGULAR_LIST with its own header. The last path uses REGULAR_LIST with SearchListMode.MODE_LIST and no header. All four pass isFromDeepLink = false and the current vertical id, and they bail out early when the vertical id is missing.

The data type's parameters now read baseUrl, listConfig, defaultTitle, mode and saveResultToBds, so the old names fail to resolve. Trackers elsewhere are being renamed in the same pass, which suggests a broader naming cleanup rather than a behaviour change. I keep named arguments and do not switch to positional ones. Positional calls would quietly depend on parameter order, and several of these values share types, such as the two nullable strings. The mapping is one to one: searchUrl becomes baseUrl, listMode becomes listConfig, header becomes defaultTitle, and searchListMode becomes mode.

The one mapping I want to double-check is isFromDeepLink to saveResultToBds, because the names no longer describe the same idea. I still pass false, but I need to confirm in the search-list code that false under the new name gives the same result these callers get now. The two calls that omit mode rely on its default, and I should verify that default did not change during the rename. The existing comment says the last path navigates before tracking and records a missing vertical as Marktplatz. That behaviour is outside this task, so I leave the comment and the ordering as they are.

Nothing else in this screen needs editing. Any other callers of SearchListData across the project will need the same update. A test should check that openSearchList receives data with the expected URL, config, title, mode, vertical and a false flag for each path. It should also check that the similar-ads title is present for vertical 5 and null for other verticals.